The project's own posted UI task lives inside the androidx.appcompat.widget package under an unclear name, g1_2. That makes it look like library code, confuses anyone reading the activities, and risks clashing with appcompat. It should sit in the app's own package with a descriptive name.

Right now ListWallpActivity imports androidx.appcompat.widget.g1_2. When the ad config has entries and bannerId is not "none", it posts new g1_2(this) to adContainer to load the banner. ChangeBackgroundActivity does the same, and SearchTextWatcher runs it through runOnUiThread to refresh results. The class is ours, but it is filed in appcompat's package, which is misleading. I move it into com.veltarex.wallpaper as UiTask. That is the package the two activities already use, so they no longer need an import. I rename the class rather than wrap or alias it, so no trace of the odd name is left. The kind values stay fixed by the constructor overloads: 0 for ListWallpActivity, 1 for ChangeBackgroundActivity, 2 for the watcher.

Beyond the move itself, ChangeBackgroundActivity needs the same edit, and SearchTextWatcher needs a new import because it lives in app.listeners. The class's own imports of the two activities are dropped because it now shares their package. The class body is otherwise unchanged. I should also search the project for any other reference to g1_2, such as ProGuard rules, and update it. The build is the main check. A test could construct each overload and assert the expected kind and target.